The third-party account binding screen's view and presenter callbacks have misleading names. "Loading" methods actually show a bind-success toast or reload the list, "unbound" means orders were merged, and "bound" shows an unbind toast. This confuses maintainers and invites bugs, so the names should say what each callback actually does.

In ThirdAccountView, showThirdAccountLoading shows the bind_success toast and resets the loading frame. onThirdAccountUnbound opens the merge dialog, whose confirm button calls back into showThirdAccountLoading. onThirdAccountBound shows unbind_success. The presenter calls onThirdAccountUnbound when the response field merged is 1. It calls showThirdAccountLoading for any other value and for failure code 5010. The activity already carries comments apologising for these names. I am renaming each callback to what it does: showBindSuccess, reloadBindItems, onThirdUserInfoLoaded, onBoundWithOrdersMerged and showUnbindSuccess. This is better than adding more comments, because comments cannot stop a caller from wiring the wrong method.

The presenter interface ThirdAuthView has the same problem. showLoginError really starts auth, setLoading sets bind mode and dismissLoading refreshes user info. So it gets renamed together with ThirdPresenter, ThirdLoginManageActivity and WXEntryActivity. Any other implementers or callers probably need updating too. Behaviour must not change. A test should check that merged == 1 triggers the merge dialog, and that any other merged value or code 5010 triggers the bind-success toast.